The open-record callback in the Bluetooth lock session code is written against Retrofit's callback contract through unclear short names, such as e.d_2, e.u, a() and response.a(). It should use Retrofit's real callback, call and response types and method names, so it reads clearly and matches the other network callbacks.

OpenRecordCallback implements e.d_2<LocksModel> and overrides two methods that are both named a. One takes a response and logs success when response.a() is below 400. The other takes a Throwable and logs a failure. The names are unclear. I read them as Retrofit's Callback, Call and Response types, with a() standing for code(). The login, SMS, device-token and spaces callbacks are moving to retrofit2.Callback with onResponse and onFailure, and the login, SMS and spaces ones use isSuccessful() and body() in place of c() and d(). So this class should match them.

I will keep the threshold exactly as it is, code() < 400, rather than switching to isSuccessful(). That method would narrow the check to 2xx and change which statuses get logged. Statuses of 400 and above still log nothing. A test should check that an OK response logs the success message, that 400 logs nothing, and that onFailure logs the error. The caller in BluetoothLockManager probably passes this callback to an enqueue call, and that call still needs a look.